The AboutUsActivity status bar config calls ImmersionBar through opaque names, k(true) and i0(R.color.background), and it imports startActivity from common. Across the activities the helper comes from several different packages. The goal is readable ImmersionBar calls and one shared startActivity import, so the activities are consistent and easy to maintain.

Today AboutUsActivity's statusBarConfig lambda, typed ImmersionBar.() -> Unit, calls k(true) and i0(R.color.background). It is unclear what those names mean at a glance. Going by the arguments and the neighbouring activities, they set dark status-bar font and the status-bar colour. I'm replacing them with statusBarDarkFont(true) and statusBarColor(R.color.background). The intent stays the same: dark font on a background-coloured bar. The startActivity import moves from common to app.ui. Other activities currently pull it from ext, navigation, util, ui or common, and I'm pointing them all at app.ui in the same pass.

I'm making this a sweep across many activities rather than a one-off. Some of them also switch the i_2 type to ImmersionBar, and some move LoginChecker calls to LoginChecker.instance.checkLogin. Afterwards I should still check that app.ui.startActivity exists with the same signature the callers use. A build that compiles every activity, plus a quick manual look at the About Us status bar, should confirm nothing changed visually.